The live match page stops refreshing for good after a brief network outage, and a failed request can crash it. It should keep polling through outages and server errors, resume updating when things recover, and stop polling once the user leaves the page.

Today the onFinish of the countdown restarts the timer with startCountDownTime(20) only inside the branch that fires the two myRunable requests, which is probably gated on the network being available. One tick without network ends the polling loop. The handler tests !msg.obj.toString().equals(null). That guard never catches anything: equals(null) is always false, and when a request fails msg.obj is probably null, so toString() throws instead. The timer is also never cancelled, so it can keep firing after the activity is gone.

I'll move the restart outside that branch so every tick schedules the next one, whether or not requests went out. In the handler, a plain null check on msg.obj lets failed replies be skipped quietly. I'll override onDestroy to cancel the timer if it exists. A test should fail reads, force the timer to finish, go offline and back, and check that the live list fills in again. It should then destroy the activity and check that no further refresh happens.